The object info screen treats a unit-details event as "open this object" only when its position equals the bare literal 1, so the meaning is hidden in a magic number. The check should name the open action explicitly. Separately, the unit id read from arguments has a pointless no-op step that should go.

In onMessageEvent the fragment switches the shown object only when event.position == 1 and the objectId is non-null and positive. Anything else, including the null id the close button posts, leaves the object as it is. The literal 1 says nothing about intent, and whoever posts these events has to agree on the same number. I want a named OPEN value on UnitDetailsEvent, and this check compares against it. The places that post events with position 1 probably need to use the same name, so I still have to look at them, and OPEN must keep the value 1 or existing senders break. The KDoc should say "OPEN events" to match.

While I'm in this file, the unit id read from arguments has `?.let { it }`, which does nothing. Dropping it keeps the same result: -1 when there are no arguments. A test should check that an OPEN event with a positive id changes the object, and that a null or non-positive id, or any other position, does not.